The test classes' Javadoc comments refer to issue numbers and job numbers ("Issue 7", "Issue 17", "Issue 5, jobs 6 and 7"). Some are also tagged "Rule:" or "Rules:". Those references point to tracking outside the code, and they mean nothing to someone reading the tests today. Each class and test comment should say only what the tests cover, in plain words, without the issue or job labels. A reader should be able to understand each test from its own description, without needing to know the history behind it.

In MapsTest, the class comment starts with "Issue 7:". Three test comments start with "Issue 17:", and one starts with "Rule:". The sentence after each label already states what the test checks: the global map with its filter, marker visibility for checked subcategories, a failed route leaving no note on shared storage, and the info live map not fetching once closed. So the labels add nothing, and they tie the comments to numbering that someone has to look up elsewhere. The same pattern runs across the other test classes (BrowseListsTest, AddUnitTest, OfflineTest, QuickActionCompassTest, AccountTest, SendReviewTest, MainScreenTest). I want them all to read the same way, so I am doing this as one sweep and not file by file.

For most comments the fix is to drop the prefix and capitalise the first word of what remains. The text itself stays as it is. In MapsTest that gives "The global map with its filter…", "Only units within the perimeter…", "One checked subcategory…", "A route that failed…" and "The info live map's failed fetch…". Where the job numbers carry meaning, as in "Issue 5, jobs 6 (quick actions…) and 7 (compass…)", I rewrite the sentence around the parenthesised descriptions. The information stays and only the numbers go. I considered keeping "Rule:" as a way to mark tests that check an invariant. I decided against it, because the distinction is never used anywhere and the descriptions read fine without it.

Only comments change, so the test names, annotations, imports and bodies stay exactly as they are, and behaviour cannot shift. Nothing new needs testing. Running the suite should simply show the same results. Afterwards I still want to search the test sources for any remaining "Issue " or "Rule:" prefixes, so that none are left behind in files I have not yet opened.